Searching inside a chapter breaks when the search text contains characters such as parentheses, dots, question marks or brackets. The phrase is treated as a pattern rather than as plain words. It either fails outright or highlights the wrong text. Users type ordinary text and expect exactly that text to be found and highlighted, ignoring case. Separately, building the notes list leaves a database cursor open for each note, and that cursor should be released once its values are read.

Today `searchVerses` walks each verse in the chapter and calls `replaceAll("(?i)" + phrase, ...)`, wrapping `$0` in a highlight span. Only verses whose text changes are kept. Because the raw phrase goes straight into the pattern, input like "Lord?" or "(Selah" is read as regex syntax. An unbalanced parenthesis probably throws a PatternSyntaxException, and "." matches any character, so unrelated text gets highlighted. The Javadoc even says the phrase is a regular expression, which is not what a search box user expects. I'll wrap the phrase with `Pattern.quote` and keep the `(?i)` prefix so matching stays case-insensitive. I'll leave the replacement string alone, since `$0` still inserts exactly the matched text, and I'll update the comment to say the phrase is matched literally. Escaping the metacharacters by hand would be fragile, and quoting covers every case. Without UNICODE_CASE, case folding is probably limited to ASCII, so accented letters may still need a separate look.

In the notes loop, the `notes` cursor is read for `texto`, `bis` and `mark` and is never closed. I'll close it right after those reads, but I need to confirm nothing later in that iteration still uses `notes`. A test should search for a phrase with regex characters, such as a parenthesis or a question mark, and check that it returns and highlights only literal, case-insensitive matches without throwing.